Once the screenshot observer starts asking for media image permission, it can go silent for good. If no suitable activity or fragment manager is there when a screenshot is detected, or if the user refuses and there is no page to show the explanation on, it never asks again. Later screenshots should still get a prompt.

Right now `onMediaChanged` sets `permissionDialogShown` to true as soon as it passes the guard, before it knows whether it can ask at all. If `stackTopActivity` is not an `AppCompatActivity`, or its `supportFragmentManager` is null, no request is made and nothing ever clears the flag. The refusal path has the same problem. When `stackTopActivity` is null at callback time, `context?.let` skips the rationale, so no button press will ever reset the flag. Either way the observer stays blocked.

I'll set the flag only inside the fragment-manager branch, right before `PermissionRequester.requestMediaImages`. On refusal I'll clear it when there is no context to show the rationale on. I'm not adding a reset in every early-return branch, because setting the flag later is smaller and keeps it tied to an actual prompt. The KDoc should list the new clearing case. A test should cover two things: a screenshot with no usable activity leaves the flag false, and a refusal with a null top activity clears it. That likely explains the new `assertNotNull` import in the test file.